A booking object can end up in the wrong state when a write goes wrong. If no database connection can be obtained, the object still counts as stored even though nothing was inserted. After a transaction ends for an object that has no saved snapshot, it still counts as deleted and as part of the transaction. Its state flags should reflect what really happened in the database.

In insert() I set this.stored = true right after getting the provider and DB mapping, before getting the connection. The comment says a failed insert resets it to false, but that reset probably sits in the catch around the prepared statement. So if getting the connection fails in the lines before that try, the flag is never reset and the object wrongly counts as stored. I will set the flag just before the try instead. I also clear stored while updateDBImage() runs and set it back afterwards. updateDBImage probably checks stored, and it should take the snapshot of a freshly inserted row the way it would for a new object. I still need to check that against its body.

In the method that clears updateDefered, an early return when transactionImage is null skips all remaining cleanup. A deleted object with no image keeps deleted and participatingInTransaction set. I will reset both before returning. Tests should cover three cases: stored stays false when the connection fails, a successful insert leaves the object clean, and that branch clears both flags.